The download manager test does not start a download the way the app does. It builds a raw download request itself and hands it straight to the download service. Because of that, problems in the app's own preparation and enqueue path go unnoticed: how the media item is set up, the download configuration, and error reporting to the download UI. The test should start the episode download through the same flow the app uses. It should also fail if that flow reports any error before the service is driven.

Today the test serialises a `VodDownloadItem` into an id and builds a `DownloadRequest` from that id and the stub server's episode URL. It then calls `DownloadService.sendAddDownload` for `VodDownloadService`, takes the next started service intent and drives the service with it. Everything between the user's tap and the service intent is skipped. That covers `DispatchHolder`, `DownloadConfig` and the `DownloadView` error callback, so a regression there never reaches this test. I want the test to go through the real entry point.

I'll build a `MediaItem` with the episode URL and the item as its tag. I'll prepare it with `DownloadHelper.forMediaItem`, passing a `DispatchHolder` built from a `DownloadConfig`, the media item, a `DownloadView` and the app context. I'm giving the config `Long.MAX_VALUE`, which is probably a size or space limit, so that it can't be what rejects the download in the test. The helper's prepare step is asynchronous and reports back on the looper. So I have to idle the main looper before checking anything, or the assertions would run before the holder gets its callback. The `DownloadView` lambda appends every error message to a list, and I assert that list equals an empty list. That way a failure prints the actual message rather than a bare boolean.

The rest of the test stays as it is: reading `nextStartedService` and building the service from that intent. It now depends on the holder starting `VodDownloadService` itself. If the holder never does, the intent comes back null and the test breaks at that point. I still need to check the `DispatchHolder` constructor against these four arguments, and look at how its callbacks read their fields. The imports change to match: `Uri`, `DownloadRequest` and `DownloadService` go, and `MediaItem`, `DownloadHelper`, `DownloadConfig`, `DownloadView` and `DispatchHolder` come in.